The channel and unsubscribe data classes, ChannelsData among them, have constructor parameters and hashCode locals with meaningless names like str, str2, str3, bool and i. Anyone reading or debugging them has to map each positional name back to a field by hand. IDE parameter hints and stack inspection are unhelpful, and it is easy to pass type and title in the wrong order without noticing. The parameters and locals should carry names that say what they hold. Constructor signatures, parameter order, default handling and hashCode results must stay exactly as they are, so callers and existing equality behaviour are unaffected.

ChannelsData has three constructors. The primary one takes five values and assigns them to type, title, imageUrl, enabled and action. The defaults-style one takes the same five plus an int bitmask and a DefaultConstructorMarker. It replaces each value with null when its bit (1, 2, 4, 8, 16) is set, then delegates. hashCode copies each field into a local, folds its hash (or 0 for null) into a running total, and multiplies by 31 between fields. None of this logic is wrong. The problem is only that the names str, str2, str3, bool and i hide which argument is which. That makes the bitmask mapping especially hard to check.

I will rename in place: the parameters become type, title, imageUrl and enabled, the int becomes mask, and the hashCode locals take the field names they shadow. I keep the positional types, order and the DefaultConstructorMarker parameter untouched, because callers probably rely on the exact signature. I also keep the local-copy pattern in hashCode rather than rewriting it with Objects.hash. That rewrite could change hash values, since Objects.hash starts from 1 and not 0. The comment above hashCode, which describes Boolean TRUE/FALSE/null contributions, stays accurate. Shadowing a field with a same-named local is fine here, because every field read goes through this.

The same cleanup applies to the sibling classes ConfirmActionData, CancelActionData, TitledActionData, UnsubscribeData, DialogData and SuccessData, so the naming is consistent across the model. Other similar classes probably need the same look.

A test should confirm behaviour is unchanged. With the mask set, each flagged argument becomes null. With mask 0, every value passes through in the right slot, with type and title not swapped. hashCode of an all-null instance is 0, and known field values give the same numbers as before.